The countdown view's avatar observer assumes room info is always present. When the room-info live data emits null, for example before the room loads or after it is cleared, the observer can fail instead of falling back. The avatar should then show the default placeholder image.

In CountdownPresenter.observeLiveRoom, the observer on viewModel.roomInfoLiveData declares its parameter as a non-null LiveRoomInfo. It then reads roomInfo.anchorInfo?.avatarUrl to pass to ImageLoader.loadUrlWithPlaceholder with DEFAULT_AVATAR_RES. Elsewhere the code reads roomInfoLiveData.value and handles it as possibly null (roomInfo?.anchorInfo), so a null emission is realistic. Declaring the lambda parameter non-null probably adds a runtime null check on entry, so a null value throws before the avatar code runs.

The fix is to make the parameter LiveRoomInfo? and safe-call through to the URL. That way a null room, a null anchor and a null URL all reach the loader as a null URL, and the loader shows the placeholder. I would rather do this than skip null emissions, because skipping would leave a stale avatar on screen. A test should emit null and then a valid room, and check that the placeholder appears and then the real avatar loads.